The binder that places a native ad into the splash layout is hard to read and maintain. It implements an interface with an unclear one-letter name and a one-letter callback, is generic for no reason, calls helper checks with unclear names, and clears the shared ad through an unclear method. The view model now exposes its state as standard AndroidX LiveData. The binder should be a plain, typed lifecycle observer of the native ad that uses ordinary framework calls. What it does on screen must not change: bind the ad's assets, hide empty ones, then clear the shared ad.

Today NativeAdBinder is declared as a generic NativeAdBinder<T> and implements an interface named r. Its callback is a(Object), which casts the value to UnifiedNativeAd and does nothing when the value is null. For a non-null ad it finds the media view under fragment.nativeAdView. It shows and registers the headline and the call-to-action only when their text is non-empty, sets the icon drawable, and makes the ad layout visible. Then it clears nativeAdLiveData through a method called h(null). Along the way it calls j_2.b(value, "unifiedNativeAd.headline") and similar on the headline, call-to-action and icon. Those calls read like null assertions with a field label. A separate j_2.j() runs just before the throw in the else branch.

The view model's nativeAdLiveData is now a MutableLiveData<UnifiedNativeAd> on an AndroidX ViewModel. So I am making the binder implement androidx.lifecycle.Observer<UnifiedNativeAd>, with onChanged(UnifiedNativeAd) as the callback, and dropping the unused type parameter T. I clear the ad with postValue(null). That matches the other classes being moved to AndroidX types at the same time: the ad-binding coroutine and the network observer also use postValue. I keep the existing cast and null guard so the behaviour stays as close as possible.

I am dropping the j_2 checks rather than swapping in Objects.requireNonNull or something similar. The values are dereferenced right away anyway, so nothing in flow or layout depends on the checks. The trade-off is the error on a missing value. A null headline, call-to-action or icon would now fail with a plain NullPointerException at length() or getDrawable(), not with a labelled message. postValue also delivers the null later on the main thread, not necessarily before onChanged returns. I still need to check whether anything reads nativeAdLiveData right after binding and expects it to be null already.

Elsewhere, the fragment that registers this observer probably builds it as NativeAdBinder<...>, and that has to lose its type argument; I need to look at that. A test should pin down four things. A null ad leaves the layout untouched. An ad with an empty headline or call-to-action leaves those views hidden and unregistered. A full ad fills the headline, button and icon and makes the layout visible. After binding, nativeAdLiveData ends up null.